The per-level save arrays in GameState have names that say nothing, like codes and flagsA through flagsD. They actually hold the best score, the star, no-death and score badges, and whether the level is completed. I want them renamed everywhere to say what they mean, so the save, result and test code reads clearly.

In Player.showResult, both the finished and the unfinished branch pass GameState.codes[levelIndex] as the last argument to tabView.enterLevel. That array is the stored best score for the level. The level-select screen compares the run's score to it and keeps the higher value. The opaque name hides this. The same is true of the four flag arrays, which map to star badge, no-death badge, score badge and completed, going by how the level-select screen sets them. In this file the only change is to read bestScores in both branches, and the behaviour stays the same.

The rename has to land in GameState, SaveManager, the level-select screen and the tests together, or the build breaks. SaveManager must keep the per-level read and write order of one int and then four booleans, so existing save files still load. The existing save round-trip and in-level menu tests should keep passing under the new names, which shows the stored layout and best-score logic are unchanged.